Going deep into the menus can break the game. The longest route, from the main menu through several submenus into a race, goes deeper than the menu history holds. Pressing back on three screens (the level map, the car screen and the world selection) also does not return to the previous menu the way other screens do. Navigation should work at any depth, and back should always return one level.

Right now menuStack is sized to 3. selectionIndex and changed have one entry per menu level, but menuStack does not. The deepest path I can trace, main menu to 21, 23, 30, 26, 27 and then the race, pushes six entries. A fourth push therefore writes past the end of the array, which probably throws. I'm making menuStack 10 long, the same per-level sizing the other arrays use. That covers six with room for a few more screens. Sizing it to exactly six would break again the moment someone adds a menu. I also want to check whether the push and pop code guards its bounds at all.

The three handlers that react to flagBytes[19] < 0 call goBack(). The car screen also calls releaseFrames(car) first. I'll switch all three to menuBack() so they unwind one menu level like the other screens probably do. I still need to confirm that goBack() differs and that menuBack() pops menuStack in the right order. A test should walk the six-level path and then back out to the main menu without error, landing on the correct screen at each step.